On the gateway deals screen, two things go wrong. If the first page request fails, the screen does not settle into an empty result: the loading spinner should go away instead of the screen getting stuck or crashing. And when a deal in a page has no options, rows after it can show another deal's price, discount or value next to the wrong title and image. Every row must keep its own fields together. A failed first load should behave like an empty page.

In the background task, the result of `httpFetcher.fetch(url)` goes straight into `new JSONObject(str)`. When the fetch fails and returns null, that probably throws something other than the `JSONException` the catch handles. `deals` and `dealCount` also start out null, so whatever runs after a failed first load sees no page at all. I will return early when `str` is null and start the fields as an empty `JSONArray` and a count of "0". Then a failed first load reads exactly like an empty page, and the code that follows needs no special case. I prefer this to null checks spread through the later code.

The mismatch comes from the order of the appends. For each deal, the image, title, announcement and URL are added before `getJSONArray("options")` and the first option's fields are read. If a deal has no options, the `JSONException` leaves those four lists one entry longer than discounts, prices and values. The rows stop lining up by index. Parsing of the rest of the page already ends at that exception, and I am keeping that. I will gather every field into locals first and only then add all seven together inside the single-pass option loop. A failing deal then stores nothing. Show_Deals_Activity has the same structure and needs the same reordering, the same null check and the same empty defaults.

Tests should cover both screens. One uses a page where a deal without options ends parsing: the list should hold two rows, and the second row's price should be "$64". The other stops the server and checks that the gateway deals spinner is dismissed.